The month wheel picker always shows numbers 1 to 12 instead of localized short month names, even for locales that clearly have month names. It should show the locale's short month names and fall back to numbers only when fewer than twelve names are available.

The picker fills a fixed array of twelve WheelItem entries from DateFormatSymbols.getShortMonths(). It takes the name path only when that array has exactly twelve entries. As far as I know, the JDK returns thirteen entries here, with a trailing slot for calendars that have a thirteenth month, usually an empty string. So the check fails for ordinary locales, and every user gets the numeric fallback. Simply loosening the check would not be enough, because the name loop runs to months.length. With thirteen entries, it would write past the end of the twelve-slot currentItems array.

I will change the condition to fall back only when the array is null or has fewer than twelve entries. I will also bound the loop at twelve so any extra entry is ignored. The fallback and the Integer values 0 to 11 stay the same. A test should check that a common locale such as English produces "Jan" through "Dec" with values 0 to 11, and that there is no overflow when thirteen names come back.